The API success check is a bare literal 200 repeated in LaunchActivity and across the other activities that call the backend. If the backend's success code changes, or one copy is mistyped, screens behave inconsistently. The success check should be defined once and used everywhere.

In LaunchActivity's country-list callback, once the Retrofit response is non-null, successful and has a body, I compare getStatus_code() against a hard-coded 200 before reading getData().getCountries(). The same literal appears in SplashActivity, LoginActivity, ForgotPasswordActivity, OtpVerificationActivity and SignupPersonalInfoActivity. Each is a separate copy of one backend rule, so changing the rule means finding every copy. The utils package already has a Constants class, and HomeActivity already imports it. Putting a named ApiSuccess value there and importing it in each activity is the least change. A helper method on the response models would do more than this needs.

Behaviour must not change. The constant has to be an int equal to 200 so every == comparison stays the same. That includes the OTP check, which also tests getData() != null. LaunchActivity only needs the import and the one comparison. Other callers of getStatus_code() still need a look. A test should confirm that a 200 body still runs the success branch and any other code still runs the else branch.